The member list screen reaches straight into its adapter's backing `data` field. It uses that field to decide whether to fetch on becoming visible, whether a failed first page shows the empty-data layout, whether to hand over the activity for loading UI, and which member a tap on a row, the chat icon or the like icon refers to. The adapters are moving to keep their own list and expose it only through an accessor. This screen has to follow that, and its behaviour must stay exactly the same.

Right now `HomeMemberFragment` uses `homeAdapter?.data` in three empty checks. One is in `onSupportVisible`, which calls `requestDatas()` only when nothing is shown. One is in the failure path, which shows `layoutNoneData` and hides `srfMember` when `sortId==0L` and the list is empty. The last is in `loadingActivity`, which returns `_mActivity` only on that initial empty load. It also uses `homeAdapter!!.data[position]` in the item, chat and like click handlers.

The adapter side is probably being reworked so the list is owned by the adapter and read through `getData()`. The sibling recommend screen now passes `datas.toMutableList()` into its adapter, which suggests adapters hold their own copy. If that is so, the raw field is no longer the thing to read. Every read here should go through `getData()` so that empty checks and click lookups see the same list that `addData` and refresh change. I am keeping this a pure access swap and not caching the list locally or changing the `isNullOrEmpty` logic, because the comments in these spots depend on reading the live list at call time.

Nothing else in this file's logic changes. The same swap is happening in the search result, heartbeat and recommend screens, and any other caller of `.data` on these adapters still needs a look. A test should check three things. First, a second `onSupportVisible` with a filled list does not refetch. Second, a failed load-more keeps the items visible, while a failed first page shows the empty layout. Third, after a page is appended, tapping a row or the chat or like icon at a later position resolves to the right member's `im_name` or `userid`.